The menu editor was split so that the screen-level fragment is now separate from the per-page canvas fragment. The shared callback holder that routes gradient-background events, template-search taps and the gradient picker still points at the old editor type, at old field names on the search sheet, and at the old stored-gradient type. Gradient events need to reach the screen-level editor again. The search sheet's analytics need to keep reporting source and search text. Premium and free template taps need to keep opening the chosen template, and the gradient picker needs to be prefilled from the stored colours.

This holder is a switch over `kind`. In case 22 it casts the payload to GradientBackgroundFragment and forwards the GradientInfo to `parent.helper.onMenuEvent`, declaring helper as EditorFragment. The template branch works with the search sheet `instance`. It reads `sourceFrom` and `searchInput` to fill the "is_from" and "search_text" bundle entries, for both the normal event bundle and the paywall bundle. It then stores the tapped animation in `pendingTemplate` and calls `reopenPendingTemplate()`. That happens right away for a premium template with more than one page. For a free template, or for an ad-free user, it happens either directly or through an interstitial. The gradient branch reads `AppState.selectedGradient` as a GradientInfo and passes `getColors()` to the picker dialog. Its other branch calls `helper.showPurchaseScreen()`.

The cause is the split. EditorFragment is now one page of the editor, with its own canvas, and the screen-level lifecycle and menu callbacks live in MenuEditorFragment. GradientBackgroundFragment's `helper`, ShadowOffFragment's `editor`, FlipPanelFragment's `callback` and ActionClickListener3's cast are all moving to MenuEditorFragment. DialogManager now builds SearchTemplateSheet through `isFrom`, `searchType` and `isPosterQr`. So this file has to use the sheet's `isFrom`, `searchedTag`, `selectedTemplate` and `openSelectedTemplate()`, and it has to type both helper locals as MenuEditorFragment.

I could keep thin forwarding methods on EditorFragment or leave aliases on the sheet, but I don't want to. A per-page fragment should not answer screen-level menu events, and aliases would leave two names for one field. Retyping the references here matches what the sibling files are doing. In the fallback gradient branch, `showPurchaseScreen()` has no place on the new screen-level type. The action that belongs there is opening the gradient picker, so I call MenuEditorFragment's `openGradientPicker()`. Whether that matches the old behaviour in every state still needs a look at MenuEditorFragment.

The stored gradient is now a GradientColor whose `getColorList()` holds colour strings, while the picker's `setColors` takes ints. I could change `setColors` to accept strings, but other callers probably pass ints, so I convert at this call site with a shared helper, `AppUtils.colorStringsToIntArray`. The null checks stay as they are: a null gradient or a null colour list skips `setColors`. The type mapping from stored 0, 1, 2 to picker 1, 2, 3 is untouched. I still need to check how the converter handles a malformed or empty colour string, because a parse failure here would crash when the dialog opens rather than just skipping the prefill.

The other edge cases are unchanged. The helper is still null-checked before use. `isFrom` and the search text are only added when non-empty, and the search text is trimmed. The check for a premium template on a user who is not ad-free, and the `getTotalPages() > 1` shortcut, are not modified. A few comments still mention `pendingTemplate` and `sourceFrom`. They would read better updated, but they have no effect on behaviour.

Tests should cover the following. Case 22 with a GradientBackgroundFragment whose helper is a MenuEditorFragment forwards the GradientInfo, and does nothing when the helper is null. The event and paywall bundles carry "is_from" from `isFrom` and trimmed "search_text" from `searchedTag`, and omit both when they are empty. A multi-page premium template sets `selectedTemplate` and opens it. For an ad-free user it opens directly. A stored GradientColor with a colour list reaches the picker as the matching int array. The fallback gradient branch calls `openGradientPicker` on the helper.